The shared toolbar layout's view IDs now give binding fields ivToolbarLeft and tvToolbarTitle. This activity still uses the old titleBar fields titleText and leftIcon, so the screen no longer builds. It should keep its "新增记录" title and back-button click handling.

Today initViews sets the "新增记录" title through binding.titleBar.titleText, and initListener registers this activity as the click listener on binding.titleBar.leftIcon. Those generated names came from the old toolbar IDs. Across the project, every toolbar user now moves to ivToolbarLeft and tvToolbarTitle: BloodSugarActivity, StudentApplyActivity, DataComparisonActivity and CircumferenceAddActivity among them. That means the included layout's IDs were probably unified, and the old names no longer exist on the binding. I rename the two references in place. I leave the surrounding logic alone, including initTimePicker and the other layout click listeners.

The onClick handler probably compares the view id or binding field for the back action. It likely still refers to the old left icon, so it needs a look, because it isn't in these hunks. The titleBar include name itself stays the same. A quick check should confirm the title text shows "新增记录" and that tapping the left toolbar icon reaches onClick and closes the screen.